In the list popup's item adapter, getView looks up the same text view twice with casts in one long line: once to set the label and once to set the leading icon. It is noisy and wasteful. Clean it up so each row does one lookup, with the same look and behaviour.

Right now getView inflates list_popup_window_item with a null parent. It then calls findViewById for windowItemTextView twice, casting to TextView each time. The first call sets the text to the item's displayText. The second sets the item's iconResId as the left compound drawable with intrinsic bounds. I want one local TextView that both calls use. The generic findViewById lets me drop the explicit cast, assuming the project's compile SDK supports that, which is probably true given it builds.

A ViewHolder or reusing convertView is the obvious next step. That changes how rows are recycled, though, and I want this to stay purely a readability change, so I leave inflation as it is. getItem(position) is still called twice, which is cheap. Behaviour should not change: same text, same drawable, same empty drawables on the other sides. Any existing UI test should still pass and needs no new assertions.